The page indicator reads its XML attributes by hard-coded positions 0 to 3. Those positions must match the attribute order in the PageIndicator styleable. If that order changes or an entry is added, the dot radius, spacing, or colors silently pick up the wrong values. The attributes should always map correctly, whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PageIndicator. It then reads the dot radius, spacing, inactive color and active color at literal indices 0, 1, 2 and 3. A comment says these follow the styleable's entry order. That is the weak point. The generated index for each attribute depends on how the resource tooling orders the styleable, not on how someone reads the XML. Any reordering or insertion shifts the meaning without a compile error. A dimension could then be read as a color, or the other way round.

The fix is to use the generated constants, such as R.styleable.PageIndicator_pageDotRadius and the matching ones for spacing and the two colors. The toolchain then keeps every index correct. I keep the defaults and the recycle call exactly as they are, and I drop the now-stale comment. This relies on the styleable declaring those four attribute names, so the attrs resource probably needs a check to confirm they exist as named. A test should inflate the view with distinct values for all four attributes and assert that each field receives its own value.